The album screen no longer fits the shared code around it. It reads the current user, drives the take-or-pick photo popup, and lets its separate callback and listener classes call back into it in ways that no longer match the app's shared APIs. Its upload endpoint is also a hard-coded full address, and other screens hard-code a different host. The album screen should build and work as before against the current shared pieces, and it should upload photos to the same configurable backend as the rest of the app. That way a host change is made in one place.

Today `uploadPhoto` starts a `FileUploadTask` with a complete hard-coded URL ending in `index.php?action=UpPhotos`. `addPhoto` and `onCreate` get the logged-in user's id and token through `MvApplication.getInstance().getUser()`. The "add photo" click opens an `ActionSheetPopup` through `showAtView`, `setTakePhotoListener` and `setPickPhotoListener`. The upload host differs from the one `PersonInfoActivity` uses, so the screens are already drifting apart. The new `ApiClient` builds its URLs from the `api_base_url` string resource, so this screen should take its upload address from the same place.

I'll build the upload URL as `getString(R.string.api_base_url)` followed by `index.php?action=UpPhotos`. I prefer the resource to a static constant on the activity, or to a copy of `ApiClient.baseUrl()` logic, because the resource is the single value the API layer already reads, and the sibling activities are being switched the same way. This relies on the configured base ending with a slash, since `ApiClient` also appends `mapi.php` directly. I should confirm the resource value has that slash.

The user lookups move to `getUserInfo()`. The popup calls become `show(v)`, `setFirstClickListener` and `setSecondClickListener`, with the first slot still taking photos and the second still picking from the gallery. `photoName` is still set before the popup opens, so `takePhoto` writes to `IMAGE_DIR/<photoName>.png` as documented. `isSelf` is still computed right after reading the required "user_album" extra, so `owner` must still be non-null there.

`takePhoto`, `pickImage`, `loadAlbum` and `addPhoto` are private. They are probably reached from separate classes that receive `this`: `TakePhotoListener`, `PickPhotoListener`, `AlbumUploadCallback` and `AlbumListCallback`, and those classes can't call private members. I'll make the methods package-private rather than public, which is the narrowest access that works if those classes share the package. I still need to check that they do. `loadMore` is already `final` package-level, which fits the same pattern. `AddTrendActivity` and `PersonInfoActivity` get the same treatment: user lookup, popup API, upload URL and access widening.

A test should check that an album upload targets the configured base plus `index.php?action=UpPhotos`, with no hard-coded host left. Tapping the popup's first action should start the camera request and the second should start the image picker, each after the popup is dismissed. `addPhoto` should send the current user's id and token. `isSelf` should be true only when the album owner's id equals the logged-in user's id.